Tapping the close button on the link-mic views in the live room fires its click action several times per tap, once for every touch event in the gesture, so the close action runs repeatedly. One tap should close exactly once, while the button still keeps touches from reaching the live views underneath.

In LiveRoomView, ivCloseLinkMicVoice and ivCloseLinkMic each get an OnTouchListener that calls performClick() and then returns true. Returning true consumes every touch, so the live views underneath never see it. That part is intended, as the comment says. The problem is that performClick() runs for every MotionEvent delivered. A single tap produces at least a down and an up, and often moves in between, so the click listener fires two or more times.

I'll keep the listener and its unconditional return true, and call performClick() only when event.getAction() is ACTION_UP. I'm not removing the touch listener, because the comment says the click comes from this listener rather than the normal tap handling, and I don't want touches leaking through. A gesture that ends in ACTION_CANCEL will no longer click, which is right. This needs an import of MotionEvent. A test should check that a down/move/up sequence triggers the click listener exactly once, and that a cancel triggers it zero times.